The letter-named InMobi interstitial adapter in `com.appodeal.ads.b` still targets the old letter-named ad classes and helpers. It no longer fits the named base class, holder and controller that the other adapters use, so InMobi loads and shows never report back to the controller.

It should plug in like the other adapters:
- Loading reads the account and placement ids from the request's params.
- A failed load reaches the controller as a load failure for that request.
- Showing an interstitial that isn't ready is reported as a show failure.
- The adapter name and test-mode setting go through the shared InMobi setup.

Today `p` extends `com.appodeal.ads.v` and hands out a `com.appodeal.ads.s` holder from `getInstance`. It checks availability with `az.b`, reads its ids from `com.appodeal.ads.q.k_2.get(position).l`, and reports through `com.appodeal.ads.q.a()`. It delegates the SDK chores to a letter-named `networks.l`. The rest of the adapters, and the tests, now work against `AdBase`, `AdNetworkHolder`, `AdUtils` and `RewardedConfig`. The `r` MRAID adapter, for example, calls `load`, `onLoadFailed` and `RewardedConfig.requests.get(position).params`. A test calls `holder.getAdapter().load(...)` and `show(...)`. Because `p` overrides `a(...)` rather than `load`/`show`, the controller cannot drive it, and its results go to the wrong place.

The fix is a straight port onto the named API:
- `p` extends `AdBase` and its holder becomes an `AdNetworkHolder`.
- The availability check uses `AdUtils.isAvailable`, and `setName` replaces `c`.
- The overrides become `load`, `show`, `getAdapterName` and `setTestMode`.
- Ids come from `RewardedConfig.requests.get(position).params`.
- Failures go to `RewardedConfig.getInstance().onLoadFailed(position, requestCode, d)` and `onShowFailed(true)`.

I keep the control flow as it is. The `!f` guard stays, with the else branch failing the load, and the extras map and `this.e.load()` are untouched.

The old `networks.l` helper carried five things: the version, test mode, an init hook, markup extraction and a static flag. I give them a named home shared by InMobi adapters rather than inlining them into `p`. Another InMobi adapter probably wants the same calls, and `show` needs to read the interstitial's markup into `adContent`. That read goes through a private field, so it must tolerate failure and return null rather than throw during show. Test mode stays a no-op because the SDK logs at fixed levels, and init stays a no-op because `InMobiSdk.init` already does the setup. The static flag that `b(boolean)` writes moves onto the same class as `userConsent`. The parameter is named `loggingEnabled`, so whether that mapping is right still needs a look at the callers.

The `InMobiInterstitial` listener that `load` constructs as `new q(d, position, requestCode)` also has to speak the new API. It takes an `AdNetworkHolder` and forwards each callback to `RewardedConfig`:
- load success to `onLoaded`
- load failure to `onLoadFailed`
- display to `onShown`
- dismissal to `onClosed`
- interaction to `onClicked`

Without this, a real SDK failure would not reach the controller even though `p` itself compiles. The name `q` is also used by the static `q()` that `getInstance` passes into the holder. That is a method and the class is separate, so both can coexist.

A test should build the holder through `p.getInstance` with the InMobi SDK class listed as available, and set up a request whose params carry ids. Calling `load` should leave the holder first in the request's secondary (failed) list. In the test setup the SDK's load probably ends in an internal error, so that is the path to exercise. Then, with the controller's `showFailed` cleared, calling `show` on the not-ready interstitial should set it. That pins down both reporting paths end to end.